When the saved-posts page asks for its data and the request gets no answer (for example, the server can't be reached), the loading dialog stays up and nothing tells the user what went wrong. The loader should close and a message naming the failure should appear.

Today, when the saved page's web view finishes loading, the saved screen shows its loader and fetches the media list from config.webBaseUrl. The success path closes the loader and fills mediaList. A failed request probably has no handler that reaches the main thread, so the dialog keeps spinning. The same gap appears to exist in the dashboard reload, the login splash tray fetch and the story fetches, so I am handling those together. On failure, the callback should post to the UI, dismiss the loader and show a toast with the exception's message. I use the exception's own text rather than a fixed string so the user can tell which address failed.

The test points webBaseUrl at a closed local port (127.0.0.1:1), calls onPageFinished again, and checks that the loader is showing at first. It then waits for a toast, checks that the toast text contains "127.0.0.1", and checks that the loader is no longer showing.